When a user without the required service membership opens the stored-data preview, the screen shows a bare contract error dialog that leaves them stuck. They should instead see the membership sign-up prompt, so they understand what is missing and can join.

In PreviewDataFragment, the method that handles this case returns false early if the fragment manager is null. Otherwise it shows ContractErrorDialog.newInstance(false, label) under FRAGMENT_TAG, calls releaseRestoreService(), and returns false. The dialog only reports the problem and offers no path forward. The fix is to show the join screen from activities.commons, SmartPassJoinFragment, in the same spot. It is built with the same arguments, the boolean and the same screen label, and shown with the same manager and tag.

I keep the null-manager guard, the service release and the false return, so the caller sees the same result. SmartPassJoinFragment has to accept newInstance(boolean, String) and be showable like a dialog. I still need to check that, and to check whether other screens use ContractErrorDialog for the same case. A test should check that this path shows the join screen under FRAGMENT_TAG, still releases the restore service and returns false.